The dispatch codes in DispatchObserver are named code0 through code3, so a call site like DispatchObserver(this, DispatchObserver.code0) says nothing about what the observer will do. Readers must open the `when` block to find out. The codes should have names that describe their actions, with behaviour unchanged.

Today DispatchObserver keeps four integer constants, code0 to code3, and onChanged branches on `code` with a `when`. Code 0 casts the activity to NewPhoneConnectActivity and opens ReceiveActivity only for a true value. Code 1 writes the value into the FileManagerActivity scan label as "value/0". Code 2 submits a fresh list to a BaseListActivity. I rename the constants to openReceive, showImageCount, submitList and invokeCallback. The integer values stay 0 to 3, so any caller that passes a literal number still works. I prefer this to a sealed class or enum because it leaves the constructor signature and every existing call site's shape untouched. While in the code-1 branch, I change the `${0}` template to a plain "/0". It gives the same text, and a null value still prints "null/0".

Every reference to the old names has to be updated. NewPhoneConnectActivity passes code0 and has a comment that mentions it, so both change to openReceive. Other users of code1 to code3 probably exist and still need a search before the rename compiles. A test should check that openReceive with true starts ReceiveActivity while null and false do nothing, and that showImageCount with null sets "null/0".